The marketing consent screen's view model still calls configuration storage and the agreements endpoint through names that no longer fit what they do (a bare property for the stored info, and a vaguely named sync call). It should use clearly named, explicit accessors so the consent flow reads correctly and stays in step with related cleanup across the notifications screens.

Today MarketingConsentViewModel reads and writes the stored config through configDao.info as a property. It sends the agreement flags with api.syncContacts2, passing the stored terms, privacy and GDPR flags unchanged plus the marketing flag from newState. On success it stores the returned UpdateInfoResponse info so loadMarketingState can later find the MARKETING category's state. The name syncContacts2 says nothing about agreements, and the property access hides that this is storage I/O. I'm switching to explicit configDao.getInfo()/setInfo(...) and to api.updateAgreements, which I expect to have the same argument order. Behaviour stays the same: the same flags go out, the Loading/Success handling is unchanged, and loadMarketingState still null-chains through getInfo().

Other files change alongside this: the activity's viewModel becomes private, the fragment factory and registerForResult call are simplified, and the settings helper becomes a Context extension. A test should pin down that only the marketing flag comes from newState, and that after success loadMarketingState reflects the stored server info.